The filter screen's binding class, which holds the seven required views of fragment_filter, does not implement the standard AndroidX view binding interface. Its view lookups also go through a helper with an unclear name. Because of this, the binding cannot be passed to code that expects a regular view binding, and it is hard to read or maintain next to the other bindings in the app. I want it to behave like an ordinary AndroidX view binding. Lookups, casts and missing-view reporting should work exactly as they do now, so the screen keeps inflating and failing in the same way.

Today FilterBinding implements an interface named a_2 from a package r4. It resolves each child with p_2.i(rootView, id), imported from androidx.activity. Both names are unclear. The binding code around them is the usual pattern: a labelled missingId block assigns id before each lookup and breaks out on the first null. That means only the first missing view in the order cta_area, cta_shadow, hookups, result_count_button, scroll_area, sections, toolbar gets reported. cta_shadow is kept as a plain View with no cast, and the others are cast to FrameLayout, HookupFilterView, Button, ScrollView, LinearLayout and Toolbar.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. An alternative would be a local wrapper around p_2.i, but that keeps an opaque dependency and leaves the class different from the standard form. The library helper is what generated bindings normally call, so the class then reads like any other binding. I keep the control flow, the order of lookups, the casts and the comments unchanged. Only the imports, the implemented interface and the lookup call change.

I am not certain that p_2.i searches the hierarchy exactly as findChildViewById does. That still needs a look, especially for scroll_area, whose comment requires a ScrollView found as a child, and for the untyped cta_shadow. A view of the wrong class under one of these ids should still fail its cast with ClassCastException, and it should not be reported as a missing view. The build also needs the androidx viewbinding artifact available, which I should confirm.

The sibling bindings need the same treatment. UpsellFragmentBinding, LogInBinding and AddPhotoMetadataBinding use the same lookup helper and odd interfaces. LogInBinding also reads ids from R.ViewIds, and AddPhotoMetadataBinding takes its image id from com.appsflyer.R.id. Both should probably switch to the app's own R.id. A test should inflate fragment_filter and check that bind returns all seven views with the right types. It should also remove one required view and check that the reported id is the first missing one in lookup order.